The product item binding class in this file cannot be populated through the generic variable-setting entry point. A layout that binds favorite, product, new, sale, price or product image by id gets nothing. Binding by id should route each value to its typed setter, so shared adapters work.

Right now ProductItemBinding8 has typed setters such as setFavorite, setProduct, setNew, setSale, setPrice and setProductImage, each followed by requestRebind. Nothing maps a generic variable id to those setters, though. Any adapter that binds rows by calling setVariable(id, value) on the base binding type cannot reach this class's fields. Several sibling binding classes have the same gap. The fix is the conventional override: compare the id against each known constant, cast the value to the setter's type, return true when it is handled and false otherwise so callers can tell.

The ids mean different things across classes. Here 40 is favorite, 50 is product, 68 is new, 70 is sale, 77 is price and 116 is product image. Elsewhere 77 maps to a different setter and a different type. I keep each class's mapping local rather than sharing a helper. A wrong value type throws a ClassCastException. A test should check that each id reaches its setter and that an unknown id returns false.